The sphere generator decides which mirrored copies of each block to write using long chains of OR-clauses over x, y and z being zero or not. Nobody can read those conditions at a glance, and checking that they really skip duplicate blocks on the axes and planes means working through the logic by hand. Please rewrite the conditions so each one plainly states which coordinates must be nonzero for its copy. Generated spheres, block counts and undo records must stay exactly the same. The cylinder generator has the same problem and should be cleaned up the same way.

In the sphere runnable, each loop step writes the base block at pos plus (x, y, z) and then up to seven mirrored copies. Each copy is guarded by a conjunction of three-literal clauses. Each copy calls addBlock for the undo record, then es.setBlock, and bumps affected and counter on success. The comment above the guards explains the intent: a copy is written only when every coordinate it negates is nonzero. That way a block lying on an axis or a coordinate plane is never set or recorded twice. The guards themselves hide that intent completely.

I work each guard out as a CNF formula, writing X for x != 0 and so on. The first copy, at (-x, y, z), lists all four clauses of the form X or (some mix of y and z literals), and these collapse to X. The (x, -y, z) guard covers all four combinations with Y, so it is Y. The (x, y, -z) guard is likewise Z. The (-x, -y, z) guard contains the four X clauses, plus two clauses that reduce to (not X or Y), so it is X and Y. The (x, -y, -z) guard gives X or Y and also not X or Y, so Y holds. The two remaining clauses then force X or Z and not X or Z, so Z holds: the result is Y and Z. The (-x, y, -z) guard reduces to X and Z. The last guard, for (-x, -y, -z), gives X, then Y, then Z. So every guard is exactly "each negated coordinate is nonzero," just as the comment says.

That means I can replace each chain with the direct test: x != 0; y != 0; z != 0; x != 0 && y != 0; y != 0 && z != 0; x != 0 && z != 0; and all three. This is a pure simplification. The set of blocks visited, the order of addBlock and setBlock calls, and the affected and counter totals stay identical. I prefer this to some other restructuring, such as collecting the eight mirrored positions into a set and deduplicating them. Dedup would add allocation on a hot path and could change the call order. The explicit guards keep the existing one-block-at-a-time flow and make the rule obvious.

The edge cases are the ones the guards exist for. At the origin only the base block is written. On an axis, for example x nonzero with y and z zero, only the base and the -x copy run. On a plane, such as z equal to zero, four blocks are written. Each case comes out the same under the old and new forms, because the formulas are equivalent for all eight zero/nonzero patterns. The old comment also worked through a specific example at (3,0,0). I'll shorten it to the general rule, since the conditions now say it directly.

The cylinder runnable carries the same style of guard for its three mirrored copies. Those guards also reduce to x != 0, z != 0, and x != 0 && z != 0, so I'll simplify them the same way and drop the "Reduces to" comments that only existed to decode the chains. Renaming the l1 label to xLoop there makes its break and continue targets readable. It doesn't change behaviour as long as every reference is renamed together.

For tests, the important thing to pin down is equivalence. That means checking, for each of the eight zero/nonzero patterns of (x, y, z), which mirrored positions get written. I'd also check the affected count and the undo record count for a small solid sphere and a small hollow one, with odd and even radii, comparing them against the values before the rewrite. A cylinder test along the same lines should confirm that the axis column and the z = 0 row are each written once.